The safe-charge hint view no longer matches its layout: the hint text view's id has changed, so the code that fills in the hint is out of step with the layout binding. The hint should still show the right message for two-wheel, car and other charge types.

Right now the view picks its hint by charge type and writes it to mBinding.hintContent. Two-wheel charging gets "12项充电防护,实时保障您的充电安全", car charging gets "16项充电防护,智能防护系统实时监控", and any other type falls back to the two-wheel text. The binding field is generated from the layout id. Once that id changes, the old field name probably stops resolving, and the file won't build. I'll point all three branches at the field the layout now generates, tvHintContent.

I could rename the id back in the XML, but other code may already rely on the new id, so I'll keep the layout as it is. The texts and branch logic stay exactly the same. Nothing in view rules out other references to hintContent, so I still need to search for them. A test should set each charge type, including an unknown one, and check which hint string ends up displayed.